In the home adapter's middle rank section, the two tab background drawables are named drawableLeft1 and drawableLeft2. Those names suggest a left compound drawable and say nothing about their role. One is the selected tab background and the other is the unselected one. Readers have to check the colors or the comment to tell which is which, and that makes it easy to swap them when editing the hot, new or soaring tab handling. Please give these locals names that state their role. Tab appearance and behaviour must stay exactly as they are.

In the middle rank binding, the code builds two DrawableCreator drawables. Both have a 13dp corner radius converted through AutoSizeUtils.dp2px. The first uses DarkUtil.getB0A2FF_907aff() as its solid color and marks the selected tab. The second uses DarkUtil.getf7f7f7_3c355e() and marks the unselected tabs. The three tab handlers for hotTab, newTab and soaringTab set isSelected on each tab and then assign one of these drawables as its background. The names drawableLeft1 and drawableLeft2 hint at a compound drawable on the left side, which is not what they are. The comment's first sentence exists only to explain what the names fail to say.

The fix is a plain rename to selectedTabBackground and unselectedTabBackground. I will also update the comment so it refers to the new names instead of the old ones. I thought about pulling the builder into a helper, since the two builders differ only in color. I also thought about moving the drawables out of the bind path. Both would change structure or lifetime, not just naming, so I am keeping this to a rename. The drawables stay locals in the same place, built the same way.

Every use sits in the three tab blocks. Hot gets the selected background while new and soaring get the unselected one. New gets the selected background in its block, and soaring gets it in its own. I have to carry each assignment across without swapping them, because a mixed-up rename would quietly turn the highlight upside down. The isSelected flags already mark the intended tab in each block, so I can check every background against them. Both names are locals inside this binding, so nothing outside this scope should refer to them. A quick search is still worth doing before I finish.

Nothing changes at runtime, so there is no new behaviour to test. If the tab switching has UI coverage, the useful check is that the selected tab's isSelected flag and its background color still agree, in both light and dark mode, for each of the three tabs. A build plus a manual tap through the three tabs should be enough to confirm that.